Permission helpers are scattered across several classes in different packages with overlapping names, and the launch screen base imports two of them. Checking a permission result, testing whether saving is allowed, or finding the app's picture folder means guessing which helper to use. Other screens import yet other copies. I want one shared permission helper that every screen uses. The launch screen should keep its current behaviour: a pending storage, media, camera or other action runs only when its request comes back fully granted, and the camera photo still goes into the app's own folder.

HomeActivity currently pulls in two helpers: PermissionUtils from app.permission and PermissionChecker from app.util. In onRequestPermissionsResult, every request code calls PermissionUtils.allGranted(grantResults). For codes 0 through 6 the result is thrown away. For codes 7 through 12 it gates a stored PermissionCallback: pendingStorageAction, pendingMediaAction, pendingCameraAction, pendingCameraRetry, pendingCameraFallback or pendingOtherAction. Separately, the camera path asks app.util.PermissionChecker.getOutputDir(activity, "", "") for a directory and, when it gets one, builds tmppic141218.jpg inside it.

The root problem is duplication. The same kind of helper lives under app.permission, app.util, permission and permissions, depending on which file you open. FreeCropFragment uses permission.PermissionUtils.hasPermission, and another screen imports permissions.PermissionUtils. I am folding these into one final class, permission.PermissionChecker, which holds hasPermission, hasPermissions, allGranted and getAppDirectory, plus a few small file and bitmap helpers. Renaming getOutputDir to getAppDirectory makes the name say what it returns: the app's own external files directory, falling back to internal files when external storage is unavailable, with folder and subFolder appended. It creates the directory if missing and returns null if it cannot.

For HomeActivity, the work is narrow. I replace both imports with the single permission.PermissionChecker, switch every allGranted call over, and point the photo-directory lookup at getAppDirectory. I am not reshaping the request-code switch or merging the repeated cases. That would mix a behavioural refactor into what should be a move. Whether the old getOutputDir resolved to the same base directory still needs a look. If it pointed somewhere else, the FileProvider paths in res/xml/provider_paths.xml and the code that reads the photo back must agree with the new location, or the camera hand-off breaks.

Edge cases mostly sit in allGranted. An empty grantResults array, which Android delivers when a request is interrupted, returns false. So no pending action fires in that case, and any single denial also yields false. The existing null checks on each pending callback stay in place. For the photo file, fileD stays null when activity is null or when getAppDirectory returns null, as before. Passing empty strings for folder and subFolder should just give the base directory itself.

Other things have to move with this. Every caller of the old helper classes needs its import switched, including FreeCropFragment and the screen that imported permissions.PermissionUtils. Once nothing references the old classes, they can probably be deleted. I will rely on the compiler to catch any stragglers.

Tests should pin down allGranted: false for an empty array, false when any entry is denied, true only when every entry is granted. For getAppDirectory, a test should check that it returns an existing directory under the external files dir, falls back to internal files when external is null, and creates nested folders. For HomeActivity, a test of onRequestPermissionsResult should confirm that each stored callback for codes 7 to 12 runs on a fully granted result and does not run on a denied or empty one.